After a client registers, the chain ends with a step that turns the issued AuthToken into an Authenticator, and that does not fit the flatMapCompletable in processCredentials. Registration should end by storing the token and then signal completion, so it works end to end.

Today ResultMapperFunction is a Function from AuthToken to Authenticator and passes the token to interactor.handleAuthToken. But processCredentials uses it in flatMapCompletable right after PairSingleMapper, which now emits a Single of AuthToken. So the step has to yield a CompletableSource. The interactor already has the right unit in access$4000, which now takes an AuthToken. It calls sessionManager.saveClient and then connector.clearUsers with onErrorComplete. I change the function's type and apply to return that. This keeps the storage logic in one place and avoids a separate map-then-ignore step.

As for behaviour: a saveClient failure fails the Completable and reaches GeneralErrorMapper through onErrorResumeNext. A clearUsers failure is swallowed once the client is stored. The existing comment about null results failing with NullPointerException still applies to whatever the interactor returns. A test should check three things: the token from PairSingleMapper reaches saveClient, registration completes when clearUsers errors, and it errors when saveClient fails.